When creating a new downloaded folder fails to save, the dialog still behaves as if creation succeeded and hands back the folder. A failed create should be reported as an error, not treated as success, so the user isn't shown a folder that was never stored.

In the create branch of DialogFolderCreate, I call folder.save() and use its boolean result only to pick the tracking event name ("Downloaded_folder_create" or "Downloaded_folder_create_exception") and the isSuccess flag. After that the folder is returned regardless, so downstream code treats an unsaved folder as created. The existing comment even says the folder is returned either way. The edit branch is a separate path and I'm not touching it.

I'll keep the tracking call exactly as it is, so the exception event still fires, and then throw an IllegalStateException("Folder insert failed") when result is false. This block appears to run inside an observable or callable that returns folder, so a throw probably lands in the subscriber's onError. I should check that onError shows something sensible and doesn't assume a folder. A test should confirm that a failing save still records the exception event with isSuccess false, reaches onError, and never delivers the folder as a success.